The GM501Air/SC301Air glucose meter parser reads record start and end indices wrong. Once a meter stores more than a handful of readings, the counts and indices come out garbage. Sync then fetches the wrong records or skips them. The indices must match what the device actually stores.

The record indices are 16-bit values sent as a high byte and a low byte. The header branch uses buffer[10..11] for start and buffer[12..13] for endIndex. The date record branch uses buffer[7..8] for start. Right now each pair is added as two signed bytes and the sum is masked with 0xFF. That breaks in two ways. The high byte should be shifted left 8 bits, but it is only added. And when a byte is 0x80 or above it counts as negative, so the sum is wrong before the mask. The mask then cuts the result to 0–255. So a count like 0x0102 becomes 3, not 258.

I'll widen each byte to Int and mask it with 0xFF. Then I shift the high byte left 8 and add the low byte. This is big-endian, which fits the byte order used for the date fields. I'm changing all three sites in the same way so the header and record indices agree. Then endIndex - start makes sense again.

Tests should cover three things. First, low bytes ≥ 0x80. Second, a high byte that is not zero. Third, endIndex of 0, to confirm the endIndex > 0 guard still skips empty meters.